In RightFragment, the local variable that holds the view with id `R.id.sublayout4` is named `sub5`, in both `resetViewRes` and `setViewEnable`. The name points at a different sublayout than the one it holds. That misleads anyone reading the day/night toggle or enable logic. The name should match the layout it refers to, and behaviour should not change.

In `resetViewRes`, the local looks up `R.id.sublayout4`. It then sets the text to either `right_fragment_day_button_text` or `right_fragment_night_button_text`, and the image to `day_model` or `night_model`. Both choices depend on `YokaConfig.pageColorState`. In `setViewEnable`, the same id is looked up again and enabled or disabled alongside `right_fragment_outline_fl`. Both locals are called `sub5` although they hold sublayout4. The mismatch invites someone to think a fifth sublayout is involved, or to "fix" the id instead of the name. So the cause is purely the name.

I will rename the local to `sub4` in both methods and keep the id lookups, the ternaries and the setEnabled call exactly as they are. Renaming the layout id itself would touch the XML and other callers, so the local name is the right thing to change. The same naming cleanup is happening in the activities' listener parameters. No test should notice any difference. The app should only still compile, and the night/day toggle label and icon should still flip as before.